Tapping a phone-calendar event, whether in the agenda or on the month view, does not open that event. The detail screen gets the calendar's id instead of the event's own id, so it shows nothing or the wrong event. Each tap should open the exact event that was tapped.

CalendarListUtil queries CalendarContract.Events for the calendar id, title, description, start, end and location, then fills a DeviceCalendarEvent from those columns. No per-event identifier comes back. Anything that wants to reopen an event can only pass getCalendarId(), which is shared by every event in that calendar. That is why the detail lookup cannot find the right row. I also want the detail to read straight from the provider by _ID, not from a local box keyed by a number that was never an event id.

So I add Events._ID to the projection and store it with setEventId, read as a string at the new column index. The view holder and the month view's EventBean.id should then pass getEventId() instead of the calendar id. getDeviceCalendarEvent then queries by _ID. A test should put two events in one calendar and check that tapping each opens its own title and times.